The script element parser still calls the XML reader and writer by method names that no longer match the rest of the element classes (its end-of-input check, its text write and its element close). It should use the same naming as its siblings, so that the project builds against one reader/writer API with unchanged parse and write behaviour.

Parsing loops over `reader.read()` until the reader reaches end of input or an end-element node (type 15) whose local name equals `baseName`. Writing emits each child: an `AnyElement` writes itself, and a string value (case 2) is written as text. Then the element is closed. The end-of-input check is `isEOF`, the text write is `writeText` and the close is `endElement`. The sibling field classes are moving to one set of names: `isEof`, `read`, `skip`, `getName`, `getLocalName`, `writeStartElement`, `writeString` and `writeEndElement`. This class has to follow, or it is left calling names the shared API no longer uses. I rename the call sites instead of keeping old aliases. Aliases would leave two names for the same operation.

The loop logic stays as it is. `toContinue` is never set, so `read()` still runs on every pass and `isEof` is consulted after each read. I still need to confirm that `writeString` escapes text exactly as `writeText` did. I also need to confirm that `writeEndElement` closes the element opened earlier in `writeElement`. Any other class still calling the old names needs the same update. A test should round-trip a script element holding both text and a child element, and check that the output is unchanged. It should also check that parsing stops at the matching end tag and at end of input.